When a fill reaches the trade summary before the server has defined its contract, the row's Contract text is computed once from the bare fill, reading just the symbol and type (for example "NQ FUT"). When the definition arrives later, the totals fill in, but the Contract cell keeps showing the old text and never gains the exchange details. The Contract column should refresh to the full description once the definition is known, so the row reads like one that was defined from the start.

ExecGroup.updatePrice runs when a contract definition reaches a row. It calls setContractDetails(cd) and then fireChanged(), so columns that read the details directly, such as TotalBotColumn, update and the totals appear. ContractColumn seems to use cached display text, probably built the first time the row is drawn. For a fill that comes before its definition, that cache holds "NQ FUT", and nothing clears it when the details come in. I plan to call clearDisplayText() in updatePrice between setContractDetails and fireChanged, so the next read rebuilds the text from the new details. I prefer this to a ContractColumn that never caches, because the cache is probably there for a reason. Clearing it at the point where the details change fixes the staleness in one place. It should also help any other column that reads the same cache, though I still need to check which columns use it.

The test extends the existing NQ case in TradeSummaryTest. Before the define, it keeps the ExecGroup found by waitFor and asserts that TotalBotColumn is blank and that ContractColumn reads "NQ FUT". After define and the bought check, which waits for the row's totals, it asserts on the same ExecGroup that ContractColumn now reads "NQ FUT (FUT GLOBEX)". Holding that one object matters, because the test has to show the existing row updated in place rather than a new row being built.